The IAP label provider builds its list of premium feature entries with the old feature model from the subscription package. That model now has a replacement, and its description field has a shorter name, so this file no longer lines up with the shared subscription code. The feature list shown on the purchase screen should be built on the current model. The entries, icons, titles, descriptions and their order must stay exactly as they are now, so users see no change.

Right now, in the branch for case 1, IapLabelProvider returns a list of six FeatureItem values, in display order: liked-you, direct chat, undo, explore nearby, old passport and boost. Each one gets an iconRes, a title from activity.getString, and a description from activity.getString. The shared subscription code now works with SubscriptionFeature, which names its text field desc instead of description. That means this provider has to build the new type, or its output won't match what the purchase screen and the rest of the subscription code expect.

The change is mechanical. I swap the import of app.subscription.FeatureItem for SubscriptionFeature, switch each constructor call, and rename the description argument to desc. The code already uses named arguments, which keeps the mapping clear. It also means that if I miss a rename, the build fails instead of quietly putting text in the wrong place. I'm keeping the same drawables and string resources and the same order, because the comment says the order is the display order. Any branch after case 1, such as case 2 calling resolveColor(), stays as it is. I'm not adding a typealias or keeping FeatureItem around as an adapter. Other callers probably move to SubscriptionFeature too, and two parallel models would only drift apart.

I still need to check that nothing else still builds FeatureItem or reads .description from these entries, for example the adapter or view that renders them. Those reads would have to change to .desc. A test should build the case-1 list and check that it has six entries in the same order, each with the expected icon resource, title and desc string.